After a sheet-metal spraying order is placed from the store service order screen, payment opens correctly with the merchant's price. But if the user leaves without paying, the payment screen does not lead back to that order's detail. The order can only be found again in the service order list under waiting for payment. The payment screen should return to the order's own detail page, and that page should show the order as waiting for payment (待付款). The user should land on the order they just placed, not lose track of it. The end-to-end sheet-metal test should cover this.

Right now the sheet-metal flow test follows the order as far as PayActivity. It reads the IntentDataWrap from "key_common_intent_serializable" and checks the 260.0 amount. After that it jumps straight to OrderListActivity to find the order among the service orders to pay. Nothing checks where payment sends the user back to. So the wrap handed to PayActivity probably carries no back route to the order detail, or carries the wrong one. I want the store service order screen to put a PayWrap in that IntentDataWrap, with a back path of "/onecar/order/detail" and back data that opens the new order's detail.

I could have the test rebuild the detail intent itself from the order id. That would prove the detail page works, but not that the payment screen knows how to get back to it. So the test casts payData.getData() to PayWrap and asserts getBackPath(). It then starts OrderDetailActivity using only payWrap.getBackDataWarp() under the same intent key. That ties the check to exactly what PayActivity would use. "Warp" is the accessor's existing spelling, and I keep it. The production side still needs a look. The order screen has to build the PayWrap with the order id the server returned, and that data must be what OrderDetailActivity expects to read. If the response comes back before the id is known, the back data would be empty.

The detail loads asynchronously from the local API server, so the test waits with await until "待付款" appears in the decor view rather than asserting at once. The existing list check stays after it. That way the test pins down both the price, the return route and the unpaid status on the detail page, and the order still appearing in the waiting-for-payment list. I also update the class comment to describe the order waiting in its detail as well as the list.